Cloud sync in SendCloud has several faults. The table export ignores the sync window and always sends a fixed slice of invoice IDs instead of the rows changed since the last synchronization. The single-row insert builds its statement but never writes anything. The stock/lot loop crashes when an expiry date is missing or too short. After the refund sync, the caller keeps the stale first response instead of the server's latest one. All four need fixing so that syncs send and store the right data and do not abort partway through.

The export query in the getDataSendCloud area is hardcoded as ID_INVOICE > 2443 and ID_INVOICE < 2461. It looks like a debugging leftover. Every run sends the same handful of rows whatever lastSynchro and endSynchro say. I want to filter on HEURE between those two bounds, keeping the existing order by heure. Pasting the values into the SQL string would work, but a PreparedStatement on conn2 with two string parameters avoids quoting problems. It also matches how psInsert is already used elsewhere in this class. The new statement has to be closed after the result set. The bounds are strict on both ends, so a row whose HEURE exactly equals lastSynchro or endSynchro is skipped. A test should pin down which rows fall inside the window.

Further down, psInsert sets its three parameters from the split values and then closes without ever executing, so nothing is inserted. I'll call executeUpdate before close.

In the lot loop, dateExp comes straight from column 5 and is sliced with substring(4), substring(2,4) and substring(0,2). A null value or one shorter than four characters throws and ends the whole loop. I'll skip such rows with continue. A value of exactly four characters passes the guard, and substring(4) then returns an empty string. That keeps the current slicing and only removes the crash, so a test should feed null, short and well-formed dates.

Finally, in the refund sync branch, responsesrver2 holds the later server reply while responsesrver is left unchanged. I'll assign responsesrver = responsesrver2 there. Whatever reads responsesrver afterwards probably needs a look to confirm it expects the newer response.